When I open one of my parking spaces from the list to edit its share settings, the screen is given the wrong parking lot ID (the space ID), and it shows default time periods rather than the periods already saved for that space. Settings should open with the correct lot and the space's saved periods.

Today MyParkingSpaceBean.Rows carries parkingSpaceId, parkingLotName, positionNumber, status and a settable parkingSpaceShareSettingList, but it has no lot ID field and no getter for the share list. So when ShareSettingActivity gets the row as the "rows" extra, it can only fill parkingLotId from getParkingSpaceId(), which is the wrong value. It also has no way to read the saved periods, so it always builds two default entries. I am adding a parkingLotId field with a getter to Rows. Since the list response is deserialized into Rows, the field probably fills from the server as long as its name matches the JSON key, and I still need to check that.

I am also adding getParkingSpaceShareSettingList(). The activity then reads the lot ID from the new getter, and it uses the row's list in place of the defaults only when that list is non-null and non-empty. Keeping the defaults as the fallback covers spaces that have no saved periods yet. That row-based branch needs a look for the other intent path, where rows may be null. Rows also serves as the body of parkingspace/updatesetting, so a new String field does not break the rule against primitive fields. A test should open a listed space and check that the lot ID sent matches the lot and not the space, and that the saved periods appear.